The no-permission dialog's binding class uses generic field names (iconView, messageText, actionText). These do not match the names the dialog code expects for its close icon, customer-service text and get-permission action. The binding should expose names that say what each view is for, in line with the other dialog bindings.

DialogNoPermissionBinding holds a ConstraintLayout root plus one ImageView and two TextViews, named iconView, messageText and actionText. The names say what kind of view each field is, not what it does. Dialog code that wires up closing, contacting support and requesting permission probably refers to ivClose, tvCustomer and tvGetPermission, the same scheme used in DialogCancelAccountBinding, DialogToRechargeBinding and the others that are being renamed with it. So I rename the three fields and the matching constructor parameters, keeping their types and order, and assign them one-to-one.

I am not adding aliases or keeping the old names. That would leave two names for one view. The binding should follow the layout ids, so those ids probably need to change to match. The bind method below, which looks views up by id, still needs checking, along with every caller of the old field names. A compile of the dialog's code is the real test. A small check that bind exposes non-null ivClose, tvCustomer and tvGetPermission would pin the names down.